The generated GraphQL enum adapter for Features_update_column is built on project-local types with unclear names (BuildConfigFieldsProvider, AppComponent, PresetAspectRatioSetting, NetworkTransport) and a GraphqlHelpers call. It should implement Apollo's standard adapter interface like the other generated adapters, so it plugs into the Apollo runtime and stays consistent across the codebase.

Right now Features_update_column_ResponseAdapter implements BuildConfigFieldsProvider, and its fromJson takes an AppComponent reader and a NetworkTransport. It gets the raw string through GraphqlHelpers.requireNonEmptyString, passing the reader and customScalarAdapters along with their names as strings. toJson takes a PresetAspectRatioSetting writer. These types do not match what Apollo's runtime expects. The sibling adapters are moving to com.apollographql.apollo.api: DevicePlatform, Features_constraint and Custom_models_constraint among the enum adapters, and the input adapters as well. This one has to follow, or it will not compose with them.

I'll implement Adapter<Features_update_column> with JsonReader, JsonWriter and CustomScalarAdapters, and read the value with reader.nextString()!!, the same as the other enum adapters. One behaviour changes. The old helper was named as a non-empty check, but nextString only rejects null, through the !!. An empty string now goes straight to safeValueOf, which probably maps it to its unknown case. The comment about requireNonEmptyString will no longer be accurate and should be reworded or dropped. toJson still writes value.rawValue. A test should round-trip a known constant through fromJson and toJson. It should also pin down what happens with an unrecognised string and with an empty one.